The error handler is not reliably thread-safe. When several threads add, look up, remove or trim errors while the maximum number of messages is being lowered, they can end up modifying the underlying map at the same time. That risks lost entries, corrupted map state or exceptions. Separately, concurrent calls to getUniqueId can hand out the same id twice, so two different errors may overwrite each other. I want every map operation serialized even while the bound is being changed, and I want every id returned by getUniqueId to be distinct.

Right now every method that touches the error map (getElementsCopy, addElement, getElementBy, removeElementBy and trim) does `synchronized (elements)`. The bound-change path also locks on `elements`, and inside that block it reassigns the field with `elements = new HashMap<String, RSPError>(elements)` to release capacity when the old bound exceeds 1.5 times the new one. Once that reassignment happens, any thread that entered before it holds the old map's monitor. A thread arriving after it locks the new map. The two are no longer mutually exclusive. One may be writing to the old map while another writes to the new one, or both may write to the new map under different monitors. Locking on a mutable field is the root cause.

The fix is a dedicated private final lock object, with all of those blocks synchronizing on it instead. I could instead stop reassigning the map and clear and refill it in place. That keeps the old capacity, though, which defeats the shrink. Making the field volatile would not give mutual exclusion either. A separate final monitor lets the reassignment stay as it is. Every read and write of `elements` happens inside the lock, so visibility of the new reference is covered too.

getUniqueId increments idBase without any synchronization. `idBase++` is a read-modify-write, so concurrent callers can read the same value and return duplicate ids. The comment says ids count from the class-load time, so idBase is probably static. An instance lock would not protect it across handler instances, so I synchronize on DefaultErrorHandler.class and return the value from inside the block. Any other code that touches idBase still needs a look.

A test should run many threads calling addElement and removeElementBy while another repeatedly lowers the bound, and check that there are no exceptions and the map size stays consistent. It should also call getUniqueId concurrently and assert that all returned ids are unique.